When the phone has several saved Wi-Fi entries with the same SSID, connecting to an access point tries every one of them, so the success or failure path can run more than once. Also, the enable callback and the enable timeout can race into starting the connection. Connecting should happen exactly once, decided by the first matching entry.

Right now the loop over the saved configurations in WifiApConnector walks all nsize entries and, for every entry whose SSID equals config.SSID, calls wifi.wifiManager.enableNetwork and runs the success or failure branch. With duplicate saved entries, that means several enable attempts and repeated callbacks. The loop already has a find flag, which is probably set inside those branches. So the smallest fix is to add !find to the loop condition. The first matching entry then decides, and the loop ends after its branch has run. I still need to check that both branches actually set find. If the failure branch does not, the loop would go on to the next duplicate, which the updated comment says should not happen.

startConnectInternal guards on connectState being 4, but onWifiEnable and the enable timeout can both reach it at the same time. They could both read the state before either one sets it. Making the method synchronized serializes the check-and-set, so the second caller sees state 4 and returns. The lock is the instance monitor, so I should make sure nothing else holds it while blocking. Tests should cover two saved duplicates producing exactly one enableNetwork call, and two concurrent calls producing a single connect attempt.